The background refresh service misbehaves in three ways. It keeps polling after it is destroyed. It sends every charge-status broadcast twice, so listeners react twice. In one branch of the notification update, the parking notification never appears. Fix all three so each status refresh yields one broadcast and a visible notification.

In AppRefreshService, onDestroy only logs and calls super.onDestroy(). Whatever periodic update loop the service scheduled probably keeps firing after the service is gone, and it holds a reference to a dead context. There is already a stopUpdates() routine, and I call it from onDestroy before super. That is better than relying on callers to stop updates before stopping the service. stopUpdates needs a check to confirm it is safe to call when updates were never started. The status response handler builds one ACTION intent and calls sendBroadcast on it twice in a row. That is plainly a duplicate, so one call goes.

In the notification method, the if branch ends with conditional cancellation of EvolutionFCMService.PROGRESS_NOTIFICATION_ID, and there is no else. So on the other path the builder is prepared but never posted. I add an else that posts builder.build() under PARKING_NOTIFICATION_ID. I still need to check that the builder is fully populated on that path.

Tests should pin down three things: destroying the service stops further refresh requests, a status response produces exactly one ACTION broadcast, and the else path posts the parking notification.